The lazy-list item lambdas refer to the item scope by the unclear name androidx.compose.foundation.lazy.a_2. That makes renderItem and invoke hard to read and to match against Compose's API. The type should read as LazyItemScope everywhere it is used, with no change in behaviour.

In TicketListItemContent, invoke casts its first argument to androidx.compose.foundation.lazy.a_2 and passes it on as lazyItemScope. renderItem takes that same type as its receiver. The variable names and the "$this$item" checks elsewhere already treat it as a lazy item scope, but the type name says nothing. The fix is to refer to the type as LazyItemScope in both the cast and the renderItem signature. Runtime behaviour stays the same: the switch on this.index, the default branch for indices above 2 or negative, and the Unit result are untouched.

This is a type rename, so every use has to move together or the build breaks. SearchItemLambda, KeywordItemLambda, ItemRenderer, DeliveryOptionItem, LabelListItemContent and ScreenLambda also cast to it and take it as a parameter. An import, as SearchItemLambda has, would be tidier, but I'll keep the fully qualified form here to keep the edit minimal. A test should confirm the project compiles and that each index still draws the same item.